Several job test classes each carry their own copies of the same small helpers: starting a screen from an intent and letting its first requests answer, reading the next started intent, and reading the latest toast. The copies are starting to drift, for example in whether they wait for requests. I want one shared version in the common test base so every job test starts screens the same way.

MineJobsTest and ShopJobTest each define an open helper that builds the activity with Robolectric and then calls settle(). ShopJobTest and HomeFeedTest each have a next helper, and MineJobsTest and ShopJobTest each have a toast helper. I am moving open, next and toast into JobTest as protected statics and deleting the copies, along with imports that become unused, such as ShadowToast and Activity. ScreensJobTest is the awkward one. Its private open first asserts that the intent's component class name matches the expected type, and then builds the activity without settling. A private static with the same signature would hide the inherited protected one with weaker access, and Java rejects that.

So I am renaming it to follow, keeping the assertion, and having it call the inherited open. That is a real change: ScreensJobTest screens now go through settle() too. That seems wanted, since the web page and image screens may fire requests on start, but webPage and otherScreens still need a run to confirm nothing depends on the unsettled state. The fromMineTab helper could use next as well, but I am leaving it alone for now. The tests to watch are the existing ones: the loaded URL in webPage, and the finishing checks in otherScreens.